The Robolectric tests have no common helper for tapping a view after the app's fast-tap window has passed. DeductionTest has one, TransportListTest keeps a private copy of it, and several other test classes reach into DeductionTest for theirs. Every test class should share one tap helper.

DeductionTest has a package-level static tap(Activity, int). It idles the main looper 600 ms so the app's guard against fast repeat taps does not swallow the click, then calls performClick on the view and idles the looper again. TransportListTest keeps its own private tap(int) with the same body, tied to its list field. SampleStorageTest, ManualSamplingTest, RfidScanTest and PhotoTest call DeductionTest.tap, so they depend on an unrelated test class. If the tap window ever changes, it has to be changed in more than one place.

All of these classes extend AppTestBase, which already holds shared helpers such as context() and waitFor. So I am moving the Activity-taking version there as a protected static tap and deleting both copies. TransportListTest calls change to tap(list, id), and the others drop the DeductionTest. prefix. AppTestBase needs the Activity import. It probably already has ShadowLooper and TimeUnit imported for waitFor, but I should confirm. The behaviour stays the same, so the existing tests cover the move.